Several classes that plug into Glide (encoders, decoders, model loaders, disk-cache hooks) declare their parameters with the project's own `DecodeOptions` and `CacheKey` types. Glide passes its own options and key types instead. These signatures should use Glide's types, so the overrides line up with the library's interfaces.

This class overrides `getEncodeStrategy` and `encode(Object, File, ...)`, and both take a `DecodeOptions` argument. `getEncodeStrategy` always returns 1. `encode` switches on `variant`, and an IOException there becomes a false return. The methods are meant to satisfy the Glide encoder contract. That contract uses `com.bumptech.glide.load.Options`, so a local `DecodeOptions` parameter probably leaves them out of step with the library. I could change `DecodeOptions` itself to extend or wrap Glide's type, but that adds another layer. Switching the parameter type to `Options` directly is simpler, and neither method body reads anything specific to `DecodeOptions`.

The same switch has to happen everywhere these contracts appear. That covers `MultiRoleHolder`'s encode, `getSourceType` and the animated WebP decoder, the `buildLoadData` methods of both model loaders, `GifBufferDecoder`, `ImageDecoderAdapter`, and `MultiAdapter`'s `transcode`. The disk-cache `put`/`get` methods and `LoadDataGenerator.currentKey` also move from `CacheKey` to Glide's `Key`. Return values and branches stay the same. A test should check that `getEncodeStrategy` still returns 1 and that encode still reports failure as false with a Glide `Options` instance.